The data binding mapper for the app extends a base class named c_2 and overrides methods that are all called a, with a parameter typed e. It also registers a dependency through androidx.databinding.b.a.a_2. None of these names match the public androidx.databinding API. The mapper should be written against the real library types and method names, so that it compiles against the published artifact and the framework can dispatch to it. It should also be readable for anyone maintaining the binding setup.

Right now DataBinderMapperImpl extends c_2 and imports c_2 and e from androidx.databinding. Its overrides all share the name a: one returns the list of dependent mappers, and the others build a ViewDataBinding from a view array or from a single view plus a layout id. The dependency it adds is an instance of androidx.databinding.b.a.a_2. I can't tell what these short names refer to. They are not the public data binding API, so the @Override annotations only hold if something in the project supplies those exact names. Against the real library, the mapper either fails to compile or never gets called.

The fix is to express the same behaviour in the library's terms. The class extends DataBinderMapper. The dependency list becomes collectDependencies returning List<DataBinderMapper>, and it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The two binding overloads become getDataBinder taking a DataBindingComponent. I'm keeping the method bodies as they are: the layoutIds lookup that treats 0 as unknown, the null return for unregistered ids, and the view-array overload that returns null for every input but throws when the layout is known and the first view has no tag. I'd rather not fix that overload's odd behaviour in the same pass. Renaming and changing logic together would hide regressions.

Other overrides in this file probably use the same short names, such as the reverse lookup from a tag to a layout id and the id-to-name conversion. They need a look so that every @Override still matches the base class. Other files that refer to c_2 or e probably need the same treatment. A test should check three things: an unregistered layout id yields null, a registered layout with a tagged root yields the expected binding class, and collectDependencies returns exactly one mapper of the baseAdapters type.